The pager adapters refer to support-library types and methods by short, unclear names such as `ay`, `ad`, `y`, `f()`, `b()` and `a(int)`. They are hard to read and will not build against the support library's public API. This adapter, which shows the "E-Faktor" and "Challenges" pages, should use the standard public names for its base class, its constructor argument and its overrides. The goal is code that builds and is readable, with the same page behaviour as today.

Right now this adapter extends `ay`, takes an `ad` in its constructor, calls `fm.f()` to get a fragment manager for the superclass, and overrides `b()`, `a(int)` returning `y`, and `b(int)`. From the bodies, these correspond to the page count (2), the fragment for a position, and the page title taken from `titles`. I will map them to `FragmentStatePagerAdapter`, `FragmentActivity` with `getSupportFragmentManager()`, `getCount()`, `getItem(int)` returning `Fragment`, and `getPageTitle(int)`. The generic bound `android.support.v7.a.u` becomes `AppCompatActivity`. I could wrap the old names behind aliases instead, but that keeps the unreadable surface. The real API names let `@Override` check each method against the library, so any override that no longer matches fails to compile.

The bodies stay as they are. Both fragments are still created once in the constructor. Any position other than 0 still yields the campaigns page, and `getPageTitle` still throws for indexes beyond 1. The same renaming has to happen in the sibling adapters, in `BaseFragment` (`setArguments`, `getActivity`), in `AppModule`'s navigator setup, and in the action-bar title call in `TripSummaryFragment`. Callers that build this adapter need a look to confirm they pass an activity that is a `FragmentActivity`. A test should pin the count of 2, confirm that repeated `getItem` calls return the same two instances, confirm the campaigns page for any non-zero position, and check both titles.